The composable content classes declare modifiers with opaque type names, and the step that turns a modifier into its final per-node form is a cryptic call. That makes the layout code hard to read and review. I want clear, descriptive names for the modifier types and that step, with layouts behaving exactly as before.

Today this card body takes the empty modifier singleton `d1.m_2.a`, makes it full width with `c_2.b(modifier, 1.0F)`, pads it with `b_2.e(..., 16)`, and stores the results as `d1.p_2`. Just before the row node is created it resolves the modifier through `d1.a_2.c(rowModifier, composer)`, after reading `currentLocals()`. None of those names tell a reader that they mean "empty modifier", "modifier" and "materialize". I am renaming them to `ui.EmptyModifier.INSTANCE`, `ui.UiModifier` and `ui.Modifiers.materialize`. It is a pure rename: every call, argument and node step keeps its order.

The same pattern appears in PdfCardContent, TutorComposables, BottomSheetContent and other files. The types and the helper must therefore change in one sweep, or the build breaks. The empty modifier is passed into `c_2.b`, `b_2.d` and `f9.f_2.O`. I expect `EmptyModifier` to be a subtype of `UiModifier`, and the parameter types of those layout helpers still need a look so they accept it. I am leaving other unclear names, such as `d1.g_2` and `z.n0_2`, for later to keep the scope narrow. A test should confirm that the project compiles and that the row's padding, width and alignment render the same as before.